The message input view's members use single-letter names: r, G, v, s, C, w, x, p and the fields i, J, L, Q, S, U. That makes the code around typing state, voice recording and replay hard to read and maintain. Give them descriptive names without changing any behavior.

TypingStateRunnable logs that it is setting the state to "Not Typing". It then calls messageView.r with the result of assigning ChatState.ACTIVE to messageView.G. Because the assignment happens first, r sees ACTIVE both as its argument and in the field. That ordering is the one thing I must keep. The cryptic names are why its comment has to explain the ordering at all.

I'm renaming across the view and all its helpers in one pass, rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each thing. Here r becomes sendTypingState and G becomes typingState, keeping the inline assign-then-pass form. The other listeners and runnables, such as stopRecording, sendVoiceMessage and permissionRequester, need the same treatment. So do their comments, which name the old members. Any remaining callers in the view itself probably need checking too. A test should pin down that after this runnable runs, typingState is ACTIVE and sendTypingState received ACTIVE.